The viral screen content is written against helper types that are not the Compose runtime API. Its state fields hold a `PackListFlow` rather than Compose `State`. It decides whether to run the body with a `composer.shouldExecute(...)` call, and it closes groups and nodes with `composer.end(boolean)`. The classes that build and read this content need to share one state type with it, and group handling should use the calls the Compose `Composer` really offers. The goal is for both screen modes to compile and compose against the standard Compose runtime, with the same layout and skip behaviour as today.

`ViralScreenContent` is a `Function2` with two modes chosen in its constructors. Mode 0 draws the pager, the offer card and a loading overlay. Mode 1 draws the upload panel. Both read observable values through `PackListFlow`. Mode 0 casts `this.state.getValue()` to `Boolean`. Mode 1 casts `this.callback` back to a flow and reads a `ViralItem` from it, and reads a `List` from `this.state`. Every body is guarded by `composer.shouldExecute(intValue & 1, (intValue & 3) != 2)`. Every open node or replace group is closed with `end(true)` or `end(false)`. None of these match the real `Composer` or the `State` that Compose hands out, so the composable calls here cannot line up with the runtime.

The fix has three parts. First, the `state` field and the second constructor's two flow parameters become `androidx.compose.runtime.State`, and the mode 1 cast of `callback` changes to match. Since only `getValue()` is used on these objects, the switch to `State` should keep the same behaviour. Second, the skip guard becomes the check Compose itself emits: run the body when `(flags & 3) != 2`, or when `!composer.getSkipping()`, and otherwise call `skipToGroupEnd()`. Third, each `end(true)` becomes `endNode()` and each `end(false)` becomes `endReplaceGroup()`. The existing comments already say which close belongs to which node or replace group, so the mapping is clear.

I am not keeping a thin wrapper that gives `shouldExecute` and `end(boolean)` on top of `Composer`. That would keep the boolean meaning of "node or group" hidden at every call site, and I would still have to patch each caller that passes a real `Composer`. Using the runtime calls by name makes the open/close pairing readable, and it matches how the sibling classes are moving. `ViralItemHeaderContent`, `ViralItemContent` and `IndexedContentLambda` take the same skip condition and the same `endNode`/`endReplaceGroup` calls. `ImageCountCheck`, `ResultHandlerTask` and a case in `DispatchLambda` switch their flow types to `State`.

The skip condition needs care. The old call passed `intValue & 1` as a separate argument. The new condition does not use bit 0 on its own. It skips only when the low two bits equal 2 and the composer reports that it is skipping. For flags such as 0 or 3 the body still always runs. For 2 or 6 it now depends on `getSkipping()`, which is the standard contract. Group balance is the other risk. The overlay branch opens a replace group in both arms, and the button label picks one of two replace groups, so each arm must close exactly one. The two closes after the overlay spinner (`endNode` then `endReplaceGroup`) and the triple `endNode` after the card must stay in the same order.

Beyond this class, `ViralItemHeaderContent` builds mode 1 by passing its `contentState` and item state, so those arguments must be `State` too, and they are being changed. Whatever creates the mode 0 `ParcelableMutableState` path and any remaining `PackListFlow` producers probably need a look. They should hand over real Compose `State` objects holding a `Boolean` for the overlay, and a `List` and `ViralItem` for the upload panel, or the casts will fail at runtime.

A test should compose both modes and check that the overlay appears only when the state holds `true`. The button label should switch from `btn_select` to `continue_btn` once the selected list size reaches the item's `getNumberOfImages()`. When flags are 2 and the composer is skipping, the body should be skipped. Composition should also finish without group-imbalance errors in both overlay branches.